The action names for solutions are confusing. The action that closes a regular solution is called CloseSolutionAction2. The plain CloseSolutionAction actually closes LP solutions, and the "2" variants of open and export mean the LP-solution or block-time versions. Anyone reading menus, toolbar, listeners or tests keeps mixing them up. I want names that say which kind of solution or display each action handles.

Right now OpenSolutionAction is paired with CloseSolutionAction2 for regular solutions. OpenSolutionAction2 is paired with CloseSolutionAction for LP solution series. The menu, toolbar, TsoptRunner and BlockTimeDisplay's enable/disable logic all refer to them by these mismatched names. Because of this, BlockTimeDisplay's SOLUTION_OPENED branch enables CloseSolutionAction2 and disables CloseSolutionAction, which reads backwards even though it behaves correctly. I will rename the actions to CloseSolutionAction for regular solutions and OpenLpSolutionAction and CloseLpSolutionAction for LP ones. ExportGifAction2 and ExportEpsAction2 become ExportBlockTimeGifAction and ExportBlockTimeEpsAction.

Renaming in place is better than adding aliases, because the old names would keep the confusion alive. The catch is that the name CloseSolutionAction is reused with a different meaning. Every existing reference has to be checked for which action it really means, not just search-and-replaced. One example is the SOLUTION_CLOSED branch, which sets both close actions disabled. Tests must still pin the behaviour. Closing a regular solution empties the path list, closing LP solutions resets the time slider's maximum to 0, and each matching open action is re-enabled afterwards. This test's broken-solution case now closes via CloseSolutionAction.